When the system recreates RecordActivity, for example after a rotation or after the process is killed in the background, the screen loses the group and record it was showing. The activity should restore the same group and record it displayed before.

RecordActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The platform only calls that overload when the activity is declared with persistableMode set to persist across reboots, which is probably not the case here. The ordinary save path calls the single-Bundle overload instead. Because of that, the code that puts DATA_GROUP_ID and DATA_RECORD_ID into outState never runs, and onCreate finds nothing in savedInstanceState. It is likely reading defaults there, or falling back to the intent.

The fix is to override onSaveInstanceState(Bundle) and call its matching super, keeping the same keys that onCreate reads. Once that is done, the PersistableBundle import is unused and should go. Opting into persistableMode to make the existing override fire would be the wrong approach, since persisting across reboots is not the goal. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that groupId and recordId match the values from before recreation.